Canned rating messages in the rating post dialog now go through the rating repository's renamed comment API. The view model still uses the old canned-message property and save method, so it fails to build against the repository. It needs to load and save the user's saved rating comments through the current API so the dialog builds and keeps working.

Today RatingPostDialogFragmentViewModel reads ratingRepository.cannedRatingMessages as a property inside a coroutine on Dispatchers.IO and posts the result to _cannedRatingMessagesLiveData. saveAsCannedRatingMessage forwards the message to ratingRepository.saveAsCannedRatingMessage, also on IO. The repository's API for these saved comments is changing to getRatingComments() and addRatingComment(message), so both call sites have to follow. I am keeping the view model's own names, saveAsCannedRatingMessage and the LiveData, unchanged. That way the fragment and anything observing the LiveData need no edits, and the change stays confined to the repository boundary.

The threading model stays as it is. Work still runs on Dispatchers.IO and results still go back through postValue, as the existing comment explains. I should probably check that getRatingComments() returns the same element type the LiveData expects, and that any repository fakes or mocks used in tests are renamed too. A test should confirm that loading posts exactly what the repository returns, and that saving hands the exact message string to addRatingComment.